When a shape has no image, for example after clearImage or before setImage, asking it for its image crashes instead of returning something usable. Flipping such a shape hits this path, so it should still turn over. The image getter should return a mutable copy of a transparent image in that case.

Today getImage copies a BitmapDrawable's bitmap, or renders other drawables at their intrinsic size onto a new canvas. Its last fallback branch still casts getDrawable() to BitmapDrawable and calls getBitmap(). With no drawable, that branch dereferences null. With a non-bitmap drawable that could not be rendered, the cast fails. flipX probably goes through getImage, so flipping a cleared shape dies here. I'll have that branch leave bitmap null. Then, after the drawable handling, any null bitmap falls back to decoding R.drawable.transparent. A BitmapDrawable whose bitmap is null is covered by the same check. I'll check that this resource decodes to a real bitmap and does not come back null itself.

Returning null would push a null check onto every caller. Throwing would break flip. Using the transparent resource keeps the contract: getImage always returns a fresh mutable ARGB_8888 copy that callers may change or recycle. The copy step then runs unchanged for the decoded bitmap too, and the Javadoc should say what comes back with no image. The activity test should clear the image, flip, and assert that isFlipX toggles.